Resetting the vehicle-type selection screen (for example after a query or when starting a new inquiry) does not fully reset it. Afterwards the page can behave as if it were in the default mode instead of the mode the activity was opened with. Data from the earlier session, such as the image uploader, also carries over. Adding a tab can fail without the caller ever being told, which leaves the UI waiting. The VIN input watcher should also run without threading problems. After a reset the screen should be truly clean, and a failed tab add should be reported to the caller.

Both reset paths clear the selected goods, clear the adapter, reload common goods and then replace `mViewModel` with a fresh `ChooseCarTypeViewModel`. The new model never gets the page mode, so it falls back to its default instead of the `KEY_PAGE_MODE` value from the activity intent. `mChooseCarTypePresenter` was built with the old model, so it probably keeps reading and writing that stale instance while the fragment uses the new one. `mQpImageUploader` also survives the reset. I'll put the model renewal into one helper that both paths call. It creates the model, sets the page mode from the intent with 0 as the fallback, and rebuilds the presenter with the same listeners. Both paths will also null the uploader. Rebuilding the presenter is better than trying to push the new model into the existing one, because the presenter is constructed around its model. One thing still needs a look: `loadCommonGoodsDatas` runs on the old presenter just before the swap, and the way its results reach the new model should be checked.

The VIN watcher chains `subscribeOn(Schedulers.io())` onto `RxTextView.textChanges`. The binding attaches a listener to a view, which belongs on the main thread, so I'll drop `subscribeOn`. The 300 ms debounce and the main-thread `observeOn` stay as they are.

In the add-tab request, `addTabCallback.onSuccess()` is called only on the success branch. The other branch and `onError` do nothing, so the caller never hears back. Both will call `onFail("添加失败")` when a callback is set. Tests should check that page mode survives a reset, that a fresh presenter wraps the new model, and that `onFail` fires on both the unsuccessful response and the error.